Stone's image loading and per-frame update are written in awkward forms. An array assignment is nested inside an indexed store, and an int-to-float cast is redundant. The wanted result reads plainly and keeps exactly the same behaviour: the same four stone images, and the same movement per millisecond of dt.

In loadImages, Stone assigns the new Texture[4] to images and stores the first image in a single parenthesised expression. The other three slots are then filled on separate lines. In update, dt is cast to float before dividing by 1000.0F. Neither form is wrong, but both are noise. The nested assignment hides the fact that images is created fresh each call. The cast is redundant, because dividing an int by a float literal already promotes the int. I'm splitting the allocation into its own statement so all four indices look alike. I'm dropping the cast so seconds is computed as dt / 1000.0F.

The risk to check is a change in meaning. Evaluation order in loadImages stays the same: allocate, assign, then load index 0. The division stays float division, so seconds, vx and x are unchanged. Obstacle gets the same tidy-up: redundant casts, a compound assignment inside an expression, an unused StringBuffer, and a negated loop condition. A test could call Stone.update with a fixed dt and check that the position matches the old arithmetic.